When a bank platform is created, or its logo is previewed, the logo path comes straight from the request. It can name any file the server can read. Only files in the configured upload folder should be shown or saved as a logo. Any other path should be refused with a clear message.

Today the insert path in PlatformBankService takes attachFile from paramMap. If it is non-empty, it goes straight to uploadServer with the corpCode. The logo preview in PlatformBankAction likewise opens a FileInputStream on whatever non-empty attachFile it gets. Neither checks that the file came from our own upload step, so any readable path gets copied or streamed. I'll add a public check on the service so both the save and the preview use one rule. The allowed root is the uploadPath config, falling back to user.home when that config is empty.

The comparison normalizes both absolute paths and uses Path.startsWith, not a string prefix. That way ".." segments collapse, and a sibling folder such as one with a longer name that shares the prefix does not match. Relative paths resolve against the working directory. On save, a bad path throws BusinessException("非法的文件路径！"); the preview just writes nothing. A test should upload a logo and preview it. It should check that a file elsewhere under the config path previews as empty. Inserting with that outside path must be refused with "文件路径" and must not write the logo. Inserting with the uploaded path should succeed and create the logo file.